Several call sites parse serialized protobuf messages by calling the parse entry point on GeneratedMessageLite directly, including the command byte handler in this router. The parsing should go through one shared access point that all callers use, so parsing behaves the same everywhere and can be maintained in one place.

Right now patch_jamWatch takes the raw bytes, calls GeneratedMessageLite.parseFrom with CommandProto.DEFAULT_INSTANCE and the generated extension registry, casts the result to CommandProto, and hands it to patch_jamLocalDispatch with an empty map. The same direct call shows up in the image editor fragment, the stitched metadata callback, the entity type adapters, the logging util and the stream URL resolver. I want every one of these to go through a single helper in com.google.protobuf, MessageAccess, which takes the same three arguments. That way I don't have to patch each site separately, and I don't add a per-class wrapper in this router. The import of GeneratedMessageLite can stay for now, since other code in these files may still use it.

The call shape stays the same: default instance, bytes, registry. The cast and the dispatch with an empty map don't change. The helper has to return the parsed message and throw the same parse exceptions the callers already catch, or those catch blocks stop working. Other files still need the same swap. A test should check that bytes round-trip to an equal CommandProto and that malformed bytes still fail in the same way.